The session fields in AppSession have names that don't match what they hold. The scene-service token is called pushToken, the screen dimensions are called pageIndex and pageSize, and several flags carry unrelated names. Readers misuse them easily. Each field should be renamed for what it really stores, with the app's behaviour unchanged.

AppSession's doc comment marks pushToken as the scene service's token. ScenePresenter stores the encoded access token there, and SceneActivity, CompanyMainEditActivity and EnterPromotionDetails read it back. In SceneActivity it drives initData: if the token is present, it is passed to shareBrochure and deleteBrochure. If it is absent, the code falls back to the last stored login entry. It is also the value passed to loadBrochure when the user confirms opening a closed scene. Nothing about this is push-related, so the name misleads. I'll rename it sceneAccessToken. The same pass renames the screen-size fields to screenWidth and screenHeight, drops the duplicate screenWidth alias, and gives the flags names that match how they are used.

This is a pure rename. Every read and write has to move together, including the reset block in AppSession that nulls the token on logout. In SceneActivity only the field reference changes, and the nullToEmpty and isNotEmpty guards stay as they are. The compiler will catch any reference I miss, but I still need to check the other usages elsewhere in the project. A test should confirm that the token set by ScenePresenter still reaches shareBrochure and deleteBrochure, and that the logout reset still clears it.